The tab adapter used for the schedule date tabs has a numbered name that says nothing about its purpose. Its only description is "same as ScrollingTabsAdapter, but inflates the tab2 layout". Readers of the cinema scheduling screen can't tell it is the schedule-specific variant. I want the adapter renamed so its role is clear, with no change in behaviour. All usages should be updated so the project still builds.

CinemaSchedulingActivity builds the date tabs in two places: once from a movie's Plist entries, and once when schedule data comes back from the API. In both it creates a ScrollingTabsAdapter2 with the activity and fills dateIndexMap alongside it. The class itself only differs from ScrollingTabsAdapter by inflating a different tab layout, so the "2" suffix hides its purpose. Because this activity's schedule tabs probably are its main consumer, ScheduleTabsAdapter is a fitting name. I'm renaming rather than merging it into ScrollingTabsAdapter with a layout parameter, because that would touch every existing caller of the plain adapter. The goal here is only to make the name clearer.

This is a pure rename. The class declaration, its constructor, and the file move together. In this activity the import and both instantiation sites switch to the new name, and the constructor argument stays the same. Other files may still refer to ScrollingTabsAdapter2, so I need to search the project for the old name, including any reflective or XML references. There is no logic to test. A successful compile plus a quick check that the schedule tabs still render with the tab2 layout is enough.